The Sangamner news screen's error listener is typed against an unclearly named interface, d.a.b.q.a_2, with a method a(d.a.b.u), rather than Volley's own error listener. It should be a standard Volley Response.ErrorListener so it can be handed to a Volley request directly and read clearly. On a failed request it should still hide the spinner and leave the list alone.

Today SangamnerNewsErrorListener keeps the activity and, when its callback fires with an error, sets activity.progressBar to View.INVISIBLE so the spinner does not keep turning. It does not touch the list. The only problem is the contract: the interface and parameter names are unclear, so whether this can be passed where Volley expects an error listener is hard to tell. I will implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body exactly as it is.

I am not wrapping or adapting the old interface. The Maharastra, Entertainment and Main listeners are being moved onto Volley's interface in the same way, and the new Akole and Ahmednagar listeners are written against it from the start. The call sites that build the category request probably need a look to confirm they pass this listener straight to Volley. A test should trigger onErrorResponse and check that the progress bar becomes INVISIBLE and the list is left unchanged.